The trail view in VisualActivity has three failures. Opening a trail whose stored image path is null crashes instead of regenerating the picture. Distances of a kilometre or more break on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back into a number. The share-screenshot helper returns a file path even when the JPEG was never written, so the caller goes on to share a missing or partial file. The view should regenerate the image when no path is stored, format distances the same way in every locale, and signal a failed image write to the caller.

Three fixes. When the trail image is checked, the code builds a File straight from trailBean.getImage_path(). The File constructor throws on a null path, so a trail with no stored image crashes before regeneration can start. A missing path should count the same as a missing file: I make the File only when the path is non-null and add a null check ahead of the existing exists and IF_MODEL_CHANGED conditions. The regeneration branch then runs as before, and it sets the path, so later visits take the normal route.

The distance formatter uses new DecimalFormat(".##") with the default locale and then feeds the result to Double.valueOf. In a German-style locale that produces "1,23", which Double.valueOf rejects. I could drop the parse and append the formatted string directly, but that would change the visible output, for example trailing-zero handling. Pinning the format symbols to Locale.US keeps today's output and makes the parse always succeed. I still need to confirm that Locale is already imported, because the only new import I am adding is DecimalFormatSymbols.

The share helper opens a FileOutputStream on external storage. If that fails it logs and still returns the path. If the write or flush throws, the IOException is swallowed silently. I return null on both failures and close the stream in the second case, since close was skipped when the exception hit. I also correct the comment so it no longer says the path is returned after a failed open. The callers of this method probably assume a non-null result, so each one needs a check before it shares or attaches the file.

Tests should cover three things. A null image path should trigger regeneration without throwing. Distances of 1000 m and above should format correctly under a comma-decimal default locale. When the destination cannot be opened, the share helper should return null.